The marathon fund run's summary screen lists the ticket count and the chosen shirt sizes, but it does not show the right amount due for the tickets. The fund run flow, started from the marathon's main screen, never loads the marathon's settings, so the summary has no ticket price to work from. Users should see the total for their tickets, at the marathon's ticket price and in its currency (for example "40.00 USD" for two tickets in the test setup), before they press Continue and pay. Without it, people confirm a payment without knowing how much it is.

Today MarathonFundRunFragment's onViewCreated wires up the button that checks the contact phone and moves on to the shirt sizes. It asks the view model for nothing. The shirt sizes step, the summary (app.MarathonFragment) and the confirmation all read shared state from that view model. So nothing along this path fetches "get-marathon-settings", and the summary has no price to multiply by the ticket count. The "Total" row is probably empty or wrong. The summary does already load the payment methods, and MarathonViewModel's "usd" block fetches an exchange rate into listSubjectE.

I'll call viewModel.getMarathonSettings() early in the fund run fragment's onViewCreated. It is the first screen of the flow, so the settings can arrive while the user picks tickets and sizes. The summary can then read them without starting a request of its own. Fetching in the summary would also work, but the total would arrive late there, and the earlier steps would get no access to the price. The summary also seems to need the currency result kept once it succeeds. So in MarathonViewModel I'll store the data of a Resource.Success from exchangeRateUseCase into conversationsListView; the name is unclear but it is the field used. A failed result leaves that field unchanged. I still need to check how the summary behaves if the settings or the rate never arrive.

In MarathonFundRunTest I'll extend the class comment to mention the settings request and the total. After the existing checks that "Tickets" is "2" and the sizes read "S (1)\nM (1)\nL (0)\nXL (0)", I'll assert that summary["Total"] is "40.00 USD". That pins the two-decimal format, the upper-case currency and the price times the count, before Continue goes on to the confirmation.